The API interface in the walkday app does not build against the libraries the project actually uses. Its imports point at short, unclear packages (`i.a.a.b.l` and `o.z.*`), so every endpoint returns a type called `l` and is annotated with classes nobody can trace. Please make the interface use the real Retrofit annotations and RxJava 3's `Observable` as the return type. Every endpoint should keep its path, HTTP method, field and query names, and response bean, so callers and the server see no difference. This matters because the networking layer cannot compile or be maintained in its current state.

Right now `ApiService` imports `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from a package named `o.z`, and every method returns `l<SomeBean>`, where `l` comes from `i.a.a.b.l`. It is unclear what those packages are meant to be. They are not the Retrofit and RxJava artifacts the rest of the networking code depends on. The annotations and generic shapes match Retrofit's API exactly, and the project uses RxJava 3. So the intent is plain: the annotations belong to `retrofit2.http`, and the wrapper type is `io.reactivex.rxjava3.core.Observable`.

The fix is to swap the imports and replace `l<...>` with `Observable<...>` on every method, leaving everything else alone. I could instead add typealiases or small shim classes named `l` and `o.z.*` that forward to the real types. That would keep the file compiling, but it would carry the unreadable names into every caller and hide what the interface depends on. I could also switch to `Single`, since each call yields one response. But callers are probably written against the `Observable` operators already, so changing the reactive type would spread well beyond this file. `Observable` is the least surprising choice.

Nothing about the wire format should move, and I want to be careful there. Several methods rename parameters on the wire. `collectSuspensionGold` sends `reward` as "get", `showType` as "show" and `isDouble` as "round". `reportOwnUv` sends `id` as "oid". `reportGateRedPvuv` sends `pid` as "stype". `bindPhone` uses "mecode" rather than "code". `reportCensusUv` is a POST without `@FormUrlEncoded` that puts `id` in the query as "lid". `getOwnProducts` is a GET with query parameters. `getAdSwitch` takes pkname, ver, channel in a different order from `getAppUrl`. `getProductList` and `addPubUv` keep their absolute http URLs, including the doubled slash in the first one. I am not touching any annotation argument, so all of that carries over. Retrofit rejects a `@FormUrlEncoded` method with no `@Field`. Every form-encoded method here has at least one field, and the parameterless POSTs such as `getWallet`, `signIn` and `getGoldRecords` are not marked form-encoded, so they stay valid under the real library.

Other things have to line up for this to work at runtime. The Retrofit builder needs an RxJava 3 call adapter registered, or Retrofit will refuse to create the `Observable` return types. It also needs a converter that can fill the bean classes. The client setup still needs a look for both. The response types in `cn.calnolor.walkday.bean` must all exist as real classes extending `Bean`. That includes `ShanYanLoginBean`, `UserBean`, `TxItemBean`, `TxBindBean`, `WithdrawalRecordBean`, `HBRewordsBean`, `ProductBean`, `GZHBean` and `CsjSwitchBean`, and they are being provided alongside this work. Callers that subscribe to these methods probably need their imports checked so they also refer to `Observable` rather than `l`.

Edge cases are mostly about typing. A bean like `GZHBean` has no fields of its own beyond `Bean`, which is fine for deserialization. List-shaped payloads, such as `data` in `WithdrawalRecordBean` and `ProductBean`, rely on the converter handling nested static classes. Field names such as `alipay_name` and `headimgurl` must match the JSON keys, since the beans carry no renaming annotations.

A test should build Retrofit against a mock server with the RxJava 3 adapter and a JSON converter. It should then call a representative set of methods and assert the recorded request: method, path, query string, and form body keys. It should specifically cover the renamed fields ("get", "show", "round", "oid", "stype", "mecode"), "lid" in the query of a bodyless POST, the GET query for `getOwnProducts`, and the absolute URL for `getProductList`. It should also check that a canned JSON reply arrives as the expected bean through the `Observable`.